EdgeSwipeDetector still relies on an unclear helper, A_2.b, to read the touch event's action index, and on a UiUtils class for dp conversion and display size. These do not match the project's shared utilities under com.garmevel.horizon. The detector should use the standard Android API and the project's own UI utilities, so that it builds and behaves the same way as the rest of the code.

Right now onTouchEvent gets the action index through A_2.b(event). That name is unclear and adds a dependency that does not need to be there. MotionEvent.getActionIndex() already returns the index of the pointer that triggered the action, so I will call it directly. loadSizes converts 30dp and 60dp for edgeSize and swipeThreshold with UiUtils.dpToPx, and reads the display size with UiUtils.getRealDisplaySize. I am moving these to com.garmevel.horizon.utils.UIUtils, using DPToIntPixels and getScreenSize, and removing both old imports.

I still need to check that DPToIntPixels returns an int with the same rounding as before, because edgeSize and the edge ranges are ints. I also need to check what getScreenSize measures. If it gives the usable display size and not the real size that includes decor, rightEdge moves, and on devices with navigation bars a swipe from the far right could fall outside that range. A test should confirm that leftEdge is [0, edgeSize] and rightEdge is [width − edgeSize, width] for a known density and width. It should also confirm that multi-pointer events report the correct actionPointerId.